The parameter of openRateDialog in AppController that picks forced-download mode has an unclear, misspelled name, "isforcecety", and its Javadoc repeats it. Callers can't tell what the flag means. Give it a descriptive name that says it forces the download, and keep the behavior unchanged.

Right now openRateDialog takes a String named isforcecety. When it equals "true", ignoring case, the dialog shows the "New version is available!!" text, hides txtClosed, and relabels txtupdate to "Download Now". The name is unclear and the Javadoc uses the same word, so readers have to guess its meaning from the body. I'll rename it forceDownload and update the Javadoc to match. Changing the type to a boolean would be cleaner, but it would break every caller, so it stays a String. A parameter rename in Java doesn't change how callers compile.

The null case stays as it is: equalsIgnoreCase is still called on the argument, so a null value still fails, and the Javadoc already says it must not be null. Nothing else needs to change. If there is a test, it should check that "TRUE" and "true" both hide txtClosed and that any other value keeps it visible.